Several bean classes have names that say nothing about the data they carry. The fee-configuration result from postQryFeeConf is one example, and it is handed to the price popup. I want these beans named after the API reply they model, so readers can tell what each one holds without tracing the network calls.

The price popup takes an optional fee-config argument, qryFeeConfBean. It is typed as TreadPlay_VertexVerticalBean, and that name has no clear link to fee configuration. The same bean is what postQryFeeConfSuccess emits in both the goods-on-sale and confirm-order view models. The activities and the commodity fragment hold it in fields such as signanagreementOrders and vertexBean, then pass it along unchanged. I'm renaming the type to TreadPlay_QryFeeConfBean so it matches its endpoint. I'm doing the same for the sibling beans: MessageStatus, AccRecvConfirm, OrderConfirmOrderQry, UserQrySaleOrOffGoods and QryMyInfo.

This is a type rename only. The constructor's nullability and its default of null stay as they are. Because Kotlin resolves the type through its import, every import and every declared type that refers to the old class has to change at once, or the build breaks. The bean class file itself also has to be renamed, and I still need to check for any other references, such as serialization or reflection on the class name. A successful compile is the real check.